The shop-row binding (and sibling row bindings) lean on a project-local text adapter, TextBindingAdapter, imported from an `adapters` package and in places as `v3.TextBindingAdapter`. The bindings should use the standard data-binding text adapter. They also need to accept variables set generically by id, so generic code such as adapters that bind rows without knowing their concrete type can drive them. Today that generic route does not set the shop row's name, click handlers or return-policy flag.

Today ItemDetailCurrentShopBindingImpl pushes `name` into mboundView2 through TextBindingAdapter.setText from the `adapters` package. That happens when the dirty flags intersect 0x24. The other row bindings do the same, and the ranking item goes through a `v3.TextBindingAdapter`. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for text on a TextView. It is better than keeping a local helper with the same shape whose package differs between files. The call sites keep their arguments and dirty-flag checks. Only the class reference changes. The second gap is that this class has no setVariable override. A caller that binds by variable id therefore cannot reach setOnClickReturnPolicyButton, setOnClickStartMessage, setName, setOnClickUser or setShouldShowReturnPolicyLink.

I'll add setVariable, mapping ids 112, 123, 71, 128 and 152 to those setters with casts to the expected types. It returns false for unknown ids so callers can tell the variable doesn't belong here. I'll also add onFieldChange returning false, because none of these fields are observable. The ids have to agree with the generated BR constants. Name is 71 here and in the sibling item rows, but 92 in the ranking item, so the ranking ids probably come from a different module and still need a check. One thing to watch: casting null to primitive `boolean` for 152 would throw on unboxing. Tests should check that each id reaches its setter, that an unknown id returns false, and that the name still lands in the text view after a rebind.